Log calls across the app pass bare numbers such as 4 and 5 as the level argument to TVLog.wtf. This includes the SleepModeActivity lifecycle methods, the main box and TV box activities, and the splash screen. Nobody can tell what a given number means, and the levels are easy to mistype. The calls should name their level in a readable way and keep the current behaviour.

Right now SleepModeActivity logs onCreate, onResume and onDestroy with TVLog.wtf(5, getClass(), ...), and the other activities and fragments do the same with 5 or 4. The meaning of each level lives only in TVLog's head. I'll give TVLog named constants, TVLog.LOG_LEVEL_4 and TVLog.LOG_LEVEL_5, whose values match the old literals. Then every call site passes the constant and the filtering behaviour does not change. I prefer constants on TVLog itself over a separate enum or new method overloads. That keeps the wtf signature untouched and needs no change in how the level is compared internally.

The work is mechanical. In SleepModeActivity the three lifecycle logs switch to LOG_LEVEL_5, and the message text and isStartedSleepMode handling stay as they are. The same swap goes through MainBoxActivity, TVBoxActivity (where the registerBroadcast and setPageInterface calls use level 4) and SplashScreenFragment. I still need to sweep the remaining callers so that no bare literal is left. The key check is that each constant's value equals the number it replaces. A simple assertion that LOG_LEVEL_4 is 4 and LOG_LEVEL_5 is 5 pins that down.